The UI tests each carry their own helpers for keying in a barcode and picking a date. The purchase/inventory screens, the order tests and the item tests each have a copy, and some move focus in code rather than tapping the field as a user would. I want one shared way to do both across all tests, driven by a real tap, so the copies stop drifting apart.

Right now StockScreens has its own `scan` and a `pickDate` that takes a day offset. That `pickDate` taps the field, builds a `Calendar` for today plus the offset, feeds it to the latest `DatePickerDialog` and clicks the positive button. OrderTest has a second `pickDate` that takes a yyyyMMdd string but opens the picker through `a._biz.focus(alias)`. ItemTest has `enter`, which does the same job as `scan` but also goes through `focus`. So the same actions are written three ways, and two of them skip the click a user would make. I'm moving `scan` and the yyyyMMdd `pickDate` into AppTest, and both will click the control from `_biz._controls`. OrderTest and ItemTest drop their copies and call the shared ones. In StockScreens I keep the offset-based `pickDate` as a thin wrapper that converts days to yyyyMMdd through `Cmf.getWeekDay`. I still need to confirm that it returns today plus days in that exact format. Keeping one date path avoids a second `Calendar` version.

The string path subtracts one from the month, because the picker's months start at zero. StockScreens' own `scan` goes, so calls fall through to AppTest's. The existing order, item and stock tests should pass unchanged. That now also covers opening the picker and the barcode field by tap rather than by focus.